Loading settings gives wrong values in two places. The weekday habit schedule is read from the notes preference instead of the weekday habit CSV. The app language is read from the reserve-text preference instead of the language preference. After a restart or a restore from backup, users can lose their weekday schedule and see the wrong language. Both fields should load from their own stored values.

In SettingsRepository, the loading code reads each stored preference through a BackupCodec key. Two of those reads use the wrong key. weekdayCsv reads BackupCodec.notes, so whatever the user typed as notes is parsed as a weekday habit list. Meanwhile weekendCsv correctly uses habitWeekendCsv. language reads BackupCodec.reserveText, so free text, or nothing, becomes the locale. When nothing is stored it falls back to "sl". The fix is to point these reads at BackupCodec.habitWeekdayCsv and BackupCodec.language. The existing fallbacks, an empty string and "sl", stay as they are. Both wrong keys are Strings, so the type system cannot catch this, much like the swapped-neighbour risk the constructor comment describes.

I should check that the write path and backup encoding use the same keys. If writes also went to notes or reserveText, existing users' data would sit under those keys and might need a migration. That still needs a look. A test should store distinct values under notes, reserveText, habitWeekdayCsv and language. It should then assert that the loaded UserSettings carries the weekday CSV and language values, not the notes or reserve text. It should also check that "sl" is used when no language is stored.